The app list screen does not build or lay out its list correctly. Its RecyclerView layout manager is set up with no Context and only a bare number. The list should show as a normal vertical list, like other app pickers in the project, so users can browse installed apps.

In AppListFragment's setup, binding.appList gets `LinearLayoutManager(1)`. No LinearLayoutManager constructor takes just an int. Its constructors take a Context, optionally with an orientation and a reverseLayout flag, so this call cannot resolve. I'll pass `requireContext()` with orientation 1 and reverseLayout false. That gives an explicit vertical list in normal order, which is what the lone `1` was probably meant to say. The bottom-sheet fragment has the same problem with a no-arg `GridLayoutManager()`. It gets `requireContext()` and a span count of 3. `requireContext()` is fine here because the comment says setupView runs only while g() returns non-null, so the fragment should be attached.

The file also refers to `R.layout.app_list` without importing the app's R class. I'll add the `com.dornetor.controlmeister.R` import so the resource resolves. A test should check that the list's layout manager is vertical and not reversed, and that the fragment inflates without crashing.